The app launcher's scripted steps for the live preview can tap a window, hold and drop one, slide across one, but they cannot double-tap a window. Whatever the preview does on a double-tap therefore cannot be driven or checked from a script. I want a "double=N" step that double-taps preview window N, documented alongside the other window steps. Separately, tapping a text that sits inside a list row (a row that is not clickable itself) does nothing useful today, because the tap never reaches the list. Tapping such a row should select it the way a finger would.

The step dispatcher already has a branch for "window=" and "hold=". It finds the preview grid through gridOf, reads the window index before the colon, fetches the cell with getChildAtPos, and for a bare index waits 850 ms and calls touch at the cell centre, adjusted for grid.scrollX. The touch helper sends one ACTION_DOWN and one ACTION_UP 50 ms apart. There is no way to send two taps close together, so a double-tap gesture on a window cannot be scripted.

The simplest route is to let "double=" into that same branch so it reuses the grid lookup, the index parsing, the missing-window messages and the centre computation. It should be checked before the what.isEmpty() case, because "double=N" has no colon and would otherwise fall through to a single tap. It also needs the same 850 ms settle. For the gesture itself I plan a doubleTouch helper beside touch. It sends DOWN at 0, UP at 50, DOWN at 150 and UP at 200 ms relative to one downTime. That gap is well inside the usual double-tap timeout, and each tap is short enough not to count as a long press. Afterwards it idles the main looper for 400 ms with ShadowLooper, so that any delayed single-tap confirmation or handler posts from a GestureDetector have run before the next step reads state. Calling touch twice with separate uptime readings would be less predictable, since the two taps' timing would depend on what each uptime reading returned.

I keep the same downTime for all four events, as touch does for its pair. A GestureDetector probably judges the double-tap from event times, and those are consistent here. Whether the preview's detector needs the second DOWN's downTime to differ is something I still need to look at. If double-tap handling doesn't fire in a run, that is the first thing to check.

The second problem is in the text-tap path. The code walks up from the matched view until it finds something clickable, then calls performClick. Inside a ListView the row views are usually not clickable, because the AdapterView handles item clicks itself. So the walk passes the row, climbs into the list or beyond, and performClick hits the wrong target or nothing. The fix is to stop the climb when the parent is an AdapterView. If the view reached at that point is still not clickable, call performItemClick on the list with getPositionForView and the matching item id. That mirrors what a real finger tap on a row triggers. Views that are themselves clickable inside a row, like a button, keep the old performClick behaviour.

One edge case is a view that stops under an AdapterView but is not a direct row child. getPositionForView walks up to the row, so nested matches still resolve. If it returns INVALID_POSITION the item click will misbehave, but that only happens for detached views. The doc comment at the top also needs "double=N" added next to "hold=N:close" so script authors can find it.

A test should pin down three things. "double=0" delivers a double-tap to window 0 and not a single tap. A missing window index still prints "no window N". And tapping a text in a non-clickable list row fires the list's item-click listener with that row's position.